Three section constants have names that don't match what they render. The one called a trim title label draws a padded white icon. The trim video label draws an icon. The fallback renders the "Recortar video" text. Anyone choosing a section by name gets the wrong content. Each name should describe what its index actually renders.

Each ComposableSection wraps an index, and the doc comment says the index alone decides what is drawn: 4 is the padded white icon, 16 is an icon, and 17 is the "Recortar video" label. The names disagree with this. Index 4 is called trimTitleLabel, 16 is trimVideoLabel and 17 is fallbackLabel. So code asking for the trim video label actually gets an icon. I'm renaming to match the indices: paddedIcon for 4, trimIcon for 16, and trimVideoLabel moves to 17. I'm keeping the indices themselves unchanged, because changing them would alter what the renderer selects, and the rendering is already right.

The catch is that the name trimVideoLabel survives but now points to index 17 instead of 16. Any caller that still uses it will compile cleanly but switch from icon to label. I need to check every reference to trimTitleLabel, trimVideoLabel and fallbackLabel in the other files and pick the constant for the content that call site really wants. A test should pin down the index behind each constant: paddedIcon is 4, trimIcon is 16 and trimVideoLabel is 17.